In the structure editor, the revision rule that configures a BOM window can have an override entry, but there is no way from the UI to say which folder that override should use. Users want a "Set override" action under Tools > Revision rule. It should let them find a folder by name and pick it, for example their Home folder. The window should then be reconfigured by a copy of its rule whose override entry points at the chosen folder. Without this, override folders can only be set up outside the editor. That makes trying out in-progress work against a structure awkward.

Today the revision rules package has CreateRevRuleDialog and SetMiscFieldsDialog, and RevisionRuleManager hands out a default rule that can be copied. A rule can take entries via createEntry and addEntry, and I'm treating type 2 as the override entry. BOMPanel.setRevisionRule applies a rule to the window. Nothing lets the user fill in the folder on an override entry. Like the misc-fields dialog, it needs a dialog built from the app and the current configurable. It should reuse OpenByNamePanel for finding folders rather than building another search UI.

The dialog should read the rule's entries on a worker thread so the EDT stays free. It finds the last override entry and, when the user double-clicks a result in the panel's IMANTable, copies the rule and sets the entry's "folder" relation to the chosen object. It then sets the copy back on the BOM panel. I prefer copying over editing the configured rule in place, because the default or shared rule may be in use by other windows. Edge cases: a rule with no override entry probably needs the action disabled or a message. The selection must be a folder. If the rule has several override entries, I'll target the last one for now, and that choice still needs checking against what users expect. The Tools menu needs wiring to open the dialog, which is in other files.

The test should pin the end-to-end behaviour. It copies the default rule as "Overridable", adds an empty type-2 entry, and sets that rule on the panel. It then opens the dialog, waits for the entry-reading thread, searches "Home", selects row 0 and sends a double-click. After clearing the window cache, it checks that the window's "revision_rule" relation's last entry has a "folder" whose name is "Home".